GradientEditor, like several other screens in the app, still casts every findViewById result to a concrete widget type, whether it is a Button, ImageButton, ImageView or the custom VelleRenDialogSelectColorView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and tie the Java code to widget types that the layouts may later change. Remove the redundant casts and any imports that become unused, with no change in behavior. Every listener and color swatch should stay wired up exactly as it is today.

Right now the gradient editor fills dialogSelectColorViews by calling viewDialog.findViewById for the twenty ids from dialogSelectColorView1 to dialogSelectColorView20. Each result is explicitly cast to VelleRenDialogSelectColorView. Further down, the color dialog's OK and Cancel controls are cast to ImageView only so that setOnClickListener can be called on them. The add and remove color controls are cast to ImageButton, and the top bar Done and Cancel are cast to Button, again only to attach listeners. Those casts are the only reason the Button and ImageButton imports exist.

The need comes from the generic signature of findViewById. It infers its return type from the assignment target, so when a result goes into a VelleRenDialogSelectColorView[] slot, the compiler already knows the type and the cast adds nothing. For the listener calls, setOnClickListener is declared on View itself, so the downcast to ImageView, ImageButton or Button only narrows the type for no benefit. It also means that if someone swaps an ImageButton for an ImageView in the layout, the code throws a ClassCastException at runtime when it could simply keep working.

I could go further and turn the twenty array assignments into a loop that resolves ids by name through getIdentifier. That would shorten the block, but it moves id lookup to runtime, loses compile-time checking of the R ids, and turns a purely mechanical cleanup into a behavioral change. I'm keeping the explicit assignments and only dropping the casts. I'm also not introducing view binding here, because that reaches far beyond this cleanup.

After the casts go, Button and ImageButton are no longer referenced in this class, so their imports should go too. ImageView has to stay, because the class probably still uses it elsewhere. I should check the file before deciding. The same goes for any other remaining cast that still serves a purpose, such as calling a method that View does not declare. Those casts must stay, and I'm only touching ones whose target method lives on View or whose result is assigned to a correctly typed field. The same cleanup is happening alongside in CreateTextActivity's bindViews, CardAdapter's view holder, PosterMakerHomeActivity's exit and keyboard dialogs (where its ImageView import goes away), and VelleRenAdapter. PosterMakerHomeActivity still keeps a TextView cast where it calls setText, which fits that rule.

There are a few edge cases to watch. With the casts gone, a wrong view type in the layout will no longer fail at the call site for the listener-only lookups. That is fine, because any View accepts a click listener. For the array assignments, a mismatch between the layout's declared class and VelleRenDialogSelectColorView still fails at runtime. The only difference is that the cast is now inserted implicitly. Null returns behave exactly as before, since a cast of null was also null. I also need to make sure every dialogSelectColorViews index still maps to the same id, so that the swatch listener loop below keeps working.

Testing is mostly about proving nothing changed. The module should compile with no unused-import warnings. Opening the gradient editor, adding and removing colors, pressing Done and Cancel, and confirming or dismissing the color dialog should all behave as they did before. A simple instrumentation check could open the dialog and assert that all twenty swatches are non-null and respond to clicks.